In the part-time job form, the school search popup hides the soft keyboard once results arrive for what the user typed. The user then has to reopen it to refine the query. The keyboard should stay open while results update, and picking a school should still fill the school field.

The current test opens the search popup and waits for the list to show three rows. It then sets "清华" in edit_search and waits for one row before tapping it and checking tv_school. It never checks the keyboard, so nothing catches the reply to typing closing it. The likely cause is that the code handling the filtered reply hides the soft input, or takes focus away from the edit. I still need to find which one in the popup's search handling and drop it. Refreshing the adapter alone should not touch the keyboard.

For the test, I open the keyboard the way the app would: get the InputMethodManager from app's system service and call showSoftInput on the search edit before setting the text. After the list narrows to one row, Robolectric's shadow of the manager should still report isSoftInputVisible as true. That pins down the regression. The rest of the flow stays as it is, so tapping the row must still set "清华大学" in tv_school.